If the user leaves the entry screen during the roughly two-second splash wait (backgrounds the app or closes the screen), the app can crash when the wait ends and tries to move on from a screen that no longer exists. Leaving early should simply end the wait quietly, with no crash and no navigation, while a normal first run still reaches the language screen.

EntryActivity probably starts a delayed step of about two seconds and then picks the next screen: LanguageFragment on a first run, IntroFragment or others otherwise. The delayed work is likely not bound to the activity lifecycle. It may run as a sleeping thread, a global coroutine or a posted callback, so it still fires after onDestroy. It then commits a fragment transaction or starts navigation on a destroyed activity, which throws. The crash can land on a background thread or on the main looper, depending on how the wait is written, and I still need to confirm which. I want to scope the wait to the activity lifecycle, for example lifecycleScope, so that destroying the activity cancels it. Checking isDestroyed or isFinishing inside the callback would still leave the job running and race with teardown. A stopped but not yet destroyed activity also matters, because committing after state is saved throws too. Resuming the wait only once the activity is started again is probably the better behaviour, but I need to check it.

The test should drive the activity through setup, pause, stop and destroy. It should install a default uncaught exception handler that records throwables and restore the previous one afterwards. It should wait in real time a little past the two-second wait, idle the main looper, and assert that the recorded list is empty, so any failure shows the actual exception. The existing first-run test still pins that LanguageFragment appears and versionId becomes 53.